The crash-reporting assembly uses names that have nothing to do with crashes. The Java crash callback is called AdBannerView, the per-type callback base is AdCallback, the listener interface is ScanListener, and the context collectors are AdController and JunkGroupCallback. This makes the code hard to read and misleads anyone wiring up crash handling. The types should be named for what they do, with the public listener interface named for crashes, and the behaviour should stay exactly as it is.

Today CrashContextAssembly keeps a map from CrashType to AdCallback. getCallback lazily builds an AdBannerView for JAVA, an AnrReporter for ANR and a CustomJavaReporter for CUSTOM_JAVA, each given the context, an AdController and a JunkGroupCallback, and caches only non-null results. wrapListener returns the caller's ScanListener unchanged when the type is null or has no callback, and otherwise returns callback.wrap(listener). None of these names says anything about crashes, and AdBannerView is especially misleading for a crash reporter. So this is a rename, not a redesign. The abstract base becomes CrashCallback, the JAVA reporter becomes JavaCrashReporter, ScanListener becomes CrashListener, and the collectors become AppInfoCollector and ProcessInfoCollector. The parameter adType becomes crashType.

I am keeping the lazy per-type cache and the null-type short-circuit as they are. The wrapper stamps crash_type and lets both collectors add their context before passing the map on. Every subclass, the collectors and any other users of ScanListener need updating. Those users still need a search across the project.

This test should keep pinning down several things: that JAVA resolves to JavaCrashReporter, that ANR and CUSTOM_JAVA keep their types, and that repeated lookups return the same instance. It should also check that wrapListener(null, listener) returns the identical listener and that wrapping ANR yields a different one. Only the imports, the declared types and the JAVA instanceof check in the test change.